When the server answers the league-list request with an error status, the callback sends nothing, so observers wait forever with no result and no error. The request should instead report a failure to observers, just as a network failure does, so the UI can react.

Today LeagueListCallback.onResponse reads response.body() as a list of GetLeagueResult. Only when that list is non-null does it map the entries to League objects and post them. On an error status Retrofit gives a null body, and the code then does nothing. It posts no value, and it leaves the joined-leagues flag as it was. Anything observing the LiveData in this.holder.holder.element never hears back. Sibling callbacks for users, games, league users, bitmaps and avatar upload have the same gap, and they get the same fix.

I will add an else branch that posts a Result wrapping ResultKt.createFailure of a ServerException, from app.repository, to the same LiveData. That matches how onFailure reports errors, so observers handle one shape of failure. The joined-leagues flag still stays untouched on this path. A null response itself still posts nothing. A test should give a null body and check that a failure Result holding a ServerException arrives.